The picture editor has several related faults. When more than one chosen picture is rejected while the selection is processed after picking or after returning from the compressor, only one of them is dropped and the others stay in the selection. Adding a picture can crash when the list of compressed or edited originals was never created. An edited picture that the user has deselected still goes through the add step instead of just refreshing the grid. The pager's dot indicator highlights the page just left instead of the current one. All four should behave correctly.

Both result handlers that rebuild the attachments walk selectedPics, compress files over 200 * 1024 bytes, and offer each file to editorController. When a file is rejected, its path goes into a single removeFilePath declared before the loop. Each rejection overwrites the one before, so after the loop only the last rejected path is removed from selectedPics. The comment above the variable even admits this. The removal has to wait until after the loop, because removing from selectedPics while iterating it throws ConcurrentModificationException, and that constraint stays.

My fix keeps a per-iteration removeFilePath so the existing assignments inside the loop body need no rewrite. At the end of each iteration I append it to a removeFilePaths list if it is set, and after the loop I call selectedPics.removeAll with that list. I considered switching to an explicit Iterator and calling remove, but the rejection is decided deep inside nested branches, and threading an iterator through them is more invasive. Collecting the paths and removing them afterwards keeps the structure as it is. If two entries in selectedPics are equal, removeAll drops every copy, whereas remove dropped only the first. For a rejected path that seems right. I apply the same change to both handlers.

In the first handler, an accepted compressed copy calls picForCompressedOrEdit.add. That field is probably null when no earlier screen handed it over. The second handler assigns it from getSerializableExtra, which can also return null. I guard that add with a null check so a missing list no longer crashes the loop. In the edit path, where removeFlag leads to adding filePath before launching ImageEditorActivity, I create the list if it is null, because there the entry is needed rather than optional. I still want to check whether the mapping saved through GuideFlagUtils.SaveFilePathForCompressed should be skipped when the list is null. For now it only runs together with the add, inside the same condition.

The single-edit confirm path always called editorController.addPic(pic) and switched on the result. For a picture the user has deselected, adding it to the controller is wrong. I make the call conditional on selectedPic.isSelected(). When the picture is not selected I treat the result as 0, so it goes straight to updateSingleEditedPicConfirm like an accepted file. I update the comment to say that a deselected file also takes that route. The cases 1, 2 and 3 are unchanged for selected pictures.

In the page-change listener, the dot at position is set to dot_product_normal and the dot at oldPosition to dot_product_selected, which is backwards. I swap the two resources so the old dot goes normal and the new one is highlighted. The modulo by dots.size() and the dots.size() > 1 guard stay as they are.

A test should pick three pictures where two are rejected and confirm that both leave selectedPics while the accepted one stays, and run the same check for the compressor return path. It should run both handlers with picForCompressedOrEdit null and expect no crash, and open the editor from that state. Confirming an edit on a deselected picture should not call addPic. After swiping the pager, only the current page's dot should be highlighted.